On the "you lost" screen, the Android back button and "Back to main menu" don't end the run the way "Try Again" does. Declining the ad by either route should end the run: reset the reward, record the score, and start fresh next time.

Today the back key is handled inside State's anonymous GestureDetector subclass. On BACK it always calls Jalroza.get().goBack(), and no state can change that. On YouLost, that probably just drops back to the existing playState without calling apiService.restartReward() or playState.lost(). The lost run's score then carries on, and the reward state is never reset. "Back to main menu" has the same gap: it only calls backToState(mainMenu). The proper ending sequence lives only in the Try Again listener.

I'll move the back behaviour into an overridable protected back() on State. It keeps goBack() as the default, and keyDown calls it. YouLost overrides back() with the Try Again sequence, and the Try Again button calls back() itself, so the two can't drift apart. I prefer this to special-casing YouLost in State's keyDown, because the knowledge stays in the dialog.

The main-menu button also needs restartReward() and lost() before it switches state. This applies even when the ad is offered: declining it ends the run.

The test should score 200 or more, lose, and check that the ad is offered. Then it should check two routes. Going through the menu and starting a New game should give a score of 0, with the lost run's score recorded as the leaderboard best. Pressing back should land on playState with a score of 0. PlayTest's score-then-lose loop and adOffered() become shared helpers in GameCase.